The BLE boost session checks that its callbacks are still alive using a project-local Preconditions2 helper. Several nearby classes use different copies of the same helper. The session should use the standard Guava Preconditions instead, so this null check behaves the same way everywhere.

Right now BleBoostSession imports app.util.Preconditions2. Its requireCallbacks method passes callbacksRef.get() through Preconditions2.checkNotNull, with the message "BLE callbacks are alive while the session is not". The same helper also lives as common.Preconditions2 and util.Preconditions2 in other session classes. Those are being moved to com.google.common.base.Preconditions, so this class should move with them and not keep its own copy alive. Guava's checkNotNull throws a NullPointerException carrying the given message and returns its argument. That probably matches what the local helper did, but I still need to check app.util.Preconditions2 to confirm.

The change is small. I swap the import and the class name at the call site, and I keep the cast and the message text exactly as they are. The generic return makes the outer cast redundant, but removing it is not required. After that I should check whether anything else still uses app.util.Preconditions2 before deleting it. A test should pin down two cases. When the weak reference has been cleared, requireCallbacks throws an NPE with that exact message. When it hasn't, it returns the live callbacks.